The chat-driven job tests each manage their own chat service and server peers by hand. Every test keeps its own fields, starts things ad hoc and stops them in @After, and each class does this a little differently. Cleanup is easy to forget or get wrong, so state can leak between tests. Setup and teardown of the chat session should work the same way in every chat test.

Today HallJobTest keeps a SnsService field. The contact test fills it from ChatTestSupport.chatService(), and dissolveTheAskedRoom in @After stops it with ChatTestSupport.stop after dissolving the asked room. ProductJobTest copies that pattern. NotificationsJobTest also holds a Peer field and closes it, clears SessionTable itself in @Before, and stops the service even when it may be null. That last part depends on stop tolerating null, which I would still need to check. The cause is plain duplication: lifecycle bookkeeping is scattered across the test classes.

I'm moving that bookkeeping into a JUnit rule, ChatTestSupport.Session, declared as a public final @Rule field. Tests call session.chatService() and session.peer(...), and the rule tears them down after each test whatever the outcome. I prefer this to a shared base class because the runner and test hierarchies stay untouched. In HallJobTest the SnsService import and field go away, the stop call leaves @After, and the room dissolving stays there. Rules wrap the @After methods, so teardown order probably still lets the room be dissolved while the service is alive. That is worth confirming. A test should show that a service started in one test no longer runs in the next.